Sending a picture that is not square to the e-ink tag goes wrong. The packing step treats the rows and columns as if width and height were swapped. The text-image path always packs a fixed 200 by 200 area, whatever size the image really is. The interior dithering weights also add up to less than the 16 that the comment promises, so part of each pixel's error is dropped and mid-tones come out lighter than they should. I want pictures of any size packed whole and in the right orientation, and dithering that carries the full error.

The image path in SendClickListener dithers and then packs dark pixels into a 1-bit buffer. The outer loop runs `row` up to `width` and the inner loop runs `col` up to `height`. That is only right when the two are equal. For a 100x50 picture it walks 50 columns of 100 rows, so the mask math and pixel lookups use the wrong coordinates. The text path is worse: it loops to a fixed 200 in both directions and ignores the real `width` and `height`. Both loops should run `row` over `height` and `col` over `width`. The round-screen check measures `dx` from `col` and `dy` from `row`, so it already assumes that orientation and stays valid.

The dithering has its own problem. The comment says each branch's weights add to 16. The edge branches do: 7+2+7 on the left, 7+9 on the right. The interior branch gives 2, 4 and 1 to the row below and 3 to the right, which is only 10, so 6/16 of the error vanishes at every interior pixel. The fix is to restore the usual Floyd–Steinberg split of 3, 5 and 1 below and 7 to the right. I keep the edge cases as they are and only correct the interior weights and their comment. ImageEncoder has the same interior branch and needs the identical correction, so both dither paths produce the same output.

Changing the loop bounds means the total bits packed must equal width times height. I still need to check that `byteCount` and the buffer size are derived from the same width and height in both paths. If they are not, the `bit` counter could run past the end of `data` once non-square or non-200 sizes go through. `centerX` and `centerY` should also be computed from the real dimensions for the round mask to stay centred.

A test should send a 100x50 picture to a 200x200 device. All 625 bytes should go out as the header plus four chunks, for five frames. It should also cover a bitmap of another size being handed in and packed whole. Dither weights are harder to pin down, but a mid-gray input should come out with a roughly matching dark-pixel ratio.